The view models hard-code data-binding variable ids as bare integers, such as 39, 95, 143 and 144, when they build adapter modules and click-listener arrays. Those numbers come from generated binding ids that shift whenever layout variables are added or renamed, which silently breaks item binding and click handling. The id references should stay correct across regenerations.

In FilmCommentReplyVM, initAdapterMoudle builds an AdapterModule over commentVoList with the literals 39 and 95 for the item and position variables. It registers the like and delete listeners under 144 and 143. Those integers only mean something as indices into the generated BR class, and that class renumbers entries as binding variables change. A number can end up pointing at a different variable without any compile error. The same pattern shows up across the other view models: 94, 142, 218, 159, 164 and so on.

The fix is to import com.quanonix.mvvm.BR and use the named fields. Here that means BR.commentVo and BR.itemPosition for the module, and BR.onItemClickLike and BR.onItemClickDelete for the listeners. I could define my own constants in each class, but they would still drift from the generated values, so going straight to BR is the sound choice. Every affected view model needs the same treatment in this pass. The layouts probably declare variables under exactly these names, which is worth a look. A test should confirm that tapping like and delete still reaches clickLike and showRemoveCommentDialog, and that comment items bind their data and position.